The bug reporter activity component wires its providers through our own caching and instance-provider helpers, even though the rest of its graph already relies on dagger.internal types. Replace those helpers with Dagger's standard equivalents while keeping the same caching and instance behaviour, so the component stays consistent and easier to maintain.

Right now the component's initializer wraps itself in InstanceProvider.of(this) and hands that to RootBuilderFactory, then wraps both RootBuilderFactory and ProvideStoreFactory with CachedProvider.wrap so each yields one instance. The comment says getReportState relies on the store being cached to return the same AppSettings on every call within the activity. The file already imports dagger.internal.Provider, so the helpers from the providers package are a parallel abstraction. Dagger's InstanceFactory.create and DoubleCheck.provider cover the same roles: a fixed-instance provider and a memoizing wrapper.

RootBuilderFactory's constructor takes InstanceProvider, so its signature and import must switch to InstanceFactory too. Other callers of the old helpers probably need the same treatment and still need a look. A test should check that repeated calls to getReportState return the identical AppSettings and that the root builder is built once with this component as its parent.